The result handlers that close the progress dialog on ServiceListActivity_B2 still go through the old `dialogHost` reference. The other handlers already use `hostActivity`. Every handler should reach that screen through the same `hostActivity` reference, so that the dialog closes consistently whether or not a reply arrives.

Today, `DialogResultToastHandler.handleMessage` calls `ServiceListActivity_B2.dialogHost.dismissDialog(1)` in both branches. The first branch runs when `MainActivity.transferActive` is set, and the other runs on "Нет ответа". The sibling handlers, such as `ServiceListResultHandler` and `ServiceListToastResultHandler`, already call `ServiceListActivity_B2.hostActivity.dismissDialog(1)`. The host activity is being referred to under two names. `DialogResultHandler` has the same stale reference, so I change it alongside this file. Where `dialogHost` is assigned and whether anything else still reads it needs a look, because it probably should go away once nothing uses it.

I switch both dismiss calls to `hostActivity` and leave the status checks alone. Those checks are `receivedData[3] == 3`, then `== 2`, then `receivedData[2] == 255`, and code 23 only after that. The dismissal has to stay before any message in both branches. A test should send a message with `transferActive` true and again with it false. In each case it should check that dialog 1 is dismissed on the activity held in `hostActivity` and that the expected message follows.